Two UI job tests, ThreadJobsTest and PersonJobTest, each set up "a photo in the phone's gallery" with their own copy of the same long block. The block writes a small PNG and registers a fake media store provider. The two copies have already drifted apart. One answers with the columns the query asks for, plus folder and type. The other always answers with only an id and a path. We want one shared way to put a photo in the gallery for these tests, so that every test sees the same gallery and new tests don't copy the block a third time.

Both tests write a 40×30 ARGB_8888 bitmap as a PNG to a file. Then they call ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY with an anonymous ContentProvider whose query returns a MatrixCursor. In ThreadJobsTest the cursor is built from whatever projection is passed in. Its single row holds _ID 1, DATA as the photo path, BUCKET_ID "1", BUCKET_DISPLAY_NAME "Camera" and MIME_TYPE "image/png". In PersonJobTest the cursor always has just _ID and DATA, filled with addRow. PersonJobTest also writes into a "Camera" subfolder of the cache dir, so it needs mkdirs. The post picker's file sits directly in the cache dir. The other provider methods are the same no-op stubs in both.

I'll move this into UiJobSteps as a static photoInGallery(File). It writes the PNG, creating the parent directories first, and registers the provider. For the query I take the ThreadJobsTest shape, since it is the richer one: columns come from the projection, and the row carries id, path, bucket and mime type. MatrixCursor's RowBuilder.add(column, value) ignores columns that aren't in the cursor, so one row definition fits any projection. The catch is a null projection. new MatrixCursor(null) would fail. PersonJobTest's old provider ignored the projection entirely, so I can't be sure its caller passes one. For null I fall back to _ID and DATA, which is exactly what that test used to get. That should leave its gallery behaving as before. Whether the report screen ever queries with an explicit projection needs a look. If it does, it now gets the columns it asks for and no longer a fixed pair.

Both tests then shrink to one call. They pass their own File: post.getCacheDir()/photo.png in one, the application cache dir plus Camera/shot.png in the other. Their now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, FileOutputStream and ShadowContentResolver go. UiJobSteps gains those imports plus File and FileOutputStream. The javadoc should say what the gallery holds and how the columns are chosen.

No new test is needed. The check is that both existing tests still pass. ThreadJobsTest's picker must still show the photo first and let the user take it. PersonJobTest's report must still attach the picture. Calling mkdirs when the parent already exists is harmless, so the ThreadJobsTest path is unaffected.